The login and registration result handlers in the invitation-code screen, and the same pattern in the bind-confirmation screen, cast every Hawk read of the stored account and token to String by hand. These casts are redundant and produce IDE and lint warnings. They clutter code that is already repeated several times, and they make it harder to see what the handlers actually do. The reads should be written plainly, and the screens should behave exactly as they do today.

Today both observers in the invitation-code screen, the WeChat one and the phone registration one, read "user_account" with an explicit (String) cast. They then copy "TOKEN" onto the user with another (String) cast, but only after checking that the user is non-null and that Hawk.get("TOKEN") is non-null. The bind-confirmation screen repeats the same reads in its WeChat and phone handlers and in the handler that sends no analytics event. Hawk.get is probably declared as a generic method that infers its return type from the assignment target, and the warnings point that way. If so, each cast duplicates what the compiler already inserts, so I want to drop it rather than add suppressions or a typed wrapper helper. A helper would only move the same cast somewhere else and add a name to an otherwise trivial read.

Behaviour has to stay identical. With no stored account, phoneLogin is still null and the event still gets the literal string "NULL". The null check on TOKEN still compares the raw return value, so it needs no type at all and stays as it is. If a non-String value were ever stored under either key, the implicit cast from inference would still throw a ClassCastException at the same assignment. Nothing about failure modes moves. I still need to confirm the Hawk version's signature before relying on inference, because a non-generic get returning Object would not compile without the cast.

For consistency I am applying the same edit to every copy of the pattern in both screens, so no stray cast is left behind. A compile is the main check. A test worth pinning down is that, with "user_account" unset, the event account is "NULL", and that with a stored TOKEN the saved "user" carries that exact token.